The lookup on BaseApp that returns the current retailer's application record is being renamed, and the callers still use the old name. Move the payment selection adapter, in both its bind path and getDefaultCommission, onto the new accessor so it keeps compiling and behaves the same.

In PaymentSelectionAdapter, the current user's RetailerApplicationVo is fetched in two places. One is during bind, where the comment says the lookup repeats on every bind so that app flags changed elsewhere take effect on the next refresh. The other is in getDefaultCommission, which feeds the String.format in showCashReasons. Both call BaseApp.getInstance().getRetailerApplicationVo(getUserIdentifier()). The same call is being switched to getRetailerVo across other fragments and views, so the old name is probably going away and this file has to follow. I am changing only the method name. The argument stays getUserIdentifier(), and I keep looking it up on every bind rather than caching it, so flag changes still show on the next refresh.

I keep the comment's promise that getDefaultCommission never returns null. That promise holds only if the new accessor returns the same record, or null in the same cases, as the old one. I still need to check that inside BaseApp. A test should confirm that the default commission string and the bind behaviour are unchanged, including when no application record exists for the user.